Calls to addField and addPkField on DBSets pass bare integers such as 0, 1, 10, 20 and 21 as field types. Nobody reading them can tell which column type is meant. Each of these calls should say its type by name, and behave exactly as it does today.

In this servlet, the update path sets the modify fields with addField("MODI_USER_ID",0) and addField("MODI_DATE",21). The delete path sets the key with addPkField("report_id",0). To know what 0 or 21 means, a reader has to look up DBSets internals. The same numeric codes appear in many other actions and beans, so the fix is a sweep across files and not a one-off. I will use the named constants from com.eltemex.util.db.DataType and add that import. The mapping is 0 to STRING, 1 to CHAR, 10 to INTEGER, 20 to DATE and 21 to TIME. Each constant must equal its old integer; otherwise a value would be bound differently, for example modi_date, which is set as the SQL text SYSDATE.

I only replace literals. I do not change which type a column uses, even where it looks wrong, such as a login_time declared 0 but filled with SYSDATE. Changing those is a separate behavior decision. A test should pin down each DataType constant's integer value, so the swap cannot change the behavior of any update or delete.